Many ViewModel files import dagger.hilt.android.lifecycle.HiltViewModel right after the package line, set apart by a blank line, instead of in sorted order with the other imports. This breaks the import ordering convention and makes diffs and lint checks noisy. The import should sit in its sorted position.

The meal plan settings ViewModel starts with the HiltViewModel import alone, followed by a blank line, ahead of the androidx and com.ralmelor imports. The rest of the block is sorted alphabetically, so this one import is the outlier. Other ViewModels in the project have the same leading import, which suggests it was placed there in bulk rather than put in order. I move it down so it follows com.ralmelor.familydaily.ui.model.adapter.Item and precedes javax.inject.Inject. That is where it falls alphabetically, and an IDE "optimize imports" or a formatter would put it there too.

The change is purely about ordering. The set of imports stays the same and no code changes, so behavior cannot change. The same fix goes into the sibling ViewModels. In files that group imports with blank lines, I put the import in the group whose sorted order it fits, for example just before dagger.hilt.android.qualifiers.ApplicationContext. No test is needed beyond the project still compiling and any import-order lint check passing.